The center-server receive thread, like the other network classes, sends handler messages with bare integers. It uses 107 and 108 for login success and failure, 109 for center data, and handler slots 4, 5, 7 and 8 to look up receivers. Nothing in the code says what these numbers mean, and the same values are repeated across several classes, so it is easy to send a wrong code or fetch the wrong handler. Every message code and handler slot in this thread should be referred to by a readable, shared name. Behavior should stay exactly the same.

ReceivedThread_Center handles two cases. For a login reply it sets soucemodel.centerType and calls obtainMessage(107) on success or obtainMessage(108) on failure. For data commands (cmdKey 128, 133 and the others in that branch) it stores the fieldSet through addWarn_data. It then fetches handlers 5, 4, 7 and 8 from Handlerhelp.instance in turn and sends each one a new Message with what = 109 and obj = fieldSet, skipping any handler that is null. CenterServerAsyncTask and CenterServices repeat the same literals in their own code, and NomalServerAsyncTask uses bare codes of its own. The meaning of each number lives only in the reader's head, so a typo or a mismatched case label would fail silently.

The fix is a shared constants holder in com.galravio.handler named HandlerData. It defines CenterLoginSuc, CenterLoginFaile and CenterHandlerData for the message codes, and MainHandler, MapHandler, VehHandler and WarnHandler for the handler slots. I will use it here and in the sibling classes at the same time, so senders and receivers read the same names. I prefer int constants over an enum. CenterServices switches on these values in case labels, Message.what is an int, and the values travel as Integer inside publishProgress Object arrays. Compile-time int constants fit all three without any conversion code. I am assuming the slot names map to their old numbers this way: MainHandler is 5, MapHandler is 4, VehHandler is 7 and WarnHandler is 8. The constants have to match that mapping.

The edge case that matters is value drift. Each constant must equal the literal it replaces, or messages will go to the wrong handler or be ignored. Activities that still compare against raw 107, 108 or 109 probably need the same cleanup and should be checked. A small test should assert each HandlerData value against the old number and confirm that a login-success reply still reaches the handler with what equal to CenterLoginSuc.